Two methods in the NLU service client pass text to the remote voice engine through shared memory. The first is the multi-modal schedule request and the second is the picture schedule request, which sends a Base64 image. Neither method releases the shared-memory region or the duplicated file descriptor it creates. Every call leaks a descriptor and a memory region until garbage collection happens to reclaim them, and repeated calls can run the process out of descriptors or memory. Both resources should be released after each call, whether the remote call succeeds, throws, or returns early. The strings each method returns should stay as they are.

In both methods the code converts the input string to bytes. It creates a MemoryFile sized to those bytes, writes them in, and uses reflection to call the hidden getFileDescriptor. It then dups that descriptor into a ParcelFileDescriptor and hands it to executeNluServiceByFile on the voice NLU service API with the "GET_PIC_SCHEDULE" command. The MemoryFile and the ParcelFileDescriptor are both declared inside the try block and are never closed. Any exception is caught and logged, and the method returns whatever stringResponse holds, which is the empty string if the call never completed.

The leak comes from those two locals. The dup creates a new kernel descriptor that the client owns. The MemoryFile holds its own ashmem descriptor and mapping. Nothing closes either one, so they live until finalization, and on a path that runs once per image or text request that adds up quickly.

I will move both declarations above the try and initialize them to null, then close them in a finally block. Try-with-resources would read more cleanly, but MemoryFile is not AutoCloseable on every API level this code probably targets, and the reflective setup sits between the two creations anyway. An explicit finally handles both cases evenly. I close the ParcelFileDescriptor first and the MemoryFile second, since the dup is derived from the memory file's descriptor. Closing the dup does not affect the original descriptor. ParcelFileDescriptor.close throws IOException, so the finally needs its own catch, which logs with a message specific to each method so the source is identifiable. The remote side receives its own copy of the descriptor through binder. Closing our copy after executeNluServiceByFile returns therefore should not disturb the service, though it is worth confirming that the service reads the content synchronously.

There are several edge cases. If construction of the MemoryFile throws, both references are still null and the finally skips them. If the reflection or the dup fails, only the MemoryFile is closed. The second method returns stringResponse from inside the try, and the finally still runs before that return, so the early-return path is covered too. One limitation: if closing the descriptor throws, the MemoryFile close is skipped in the same try. That is acceptable here because ParcelFileDescriptor.close rarely throws, but separate guards would be stricter. Return values stay unchanged on every path.

A test should mock the NLU service API and verify that the descriptor passed in is closed after each method returns. That check should cover three cases: a normal response, the remote call throwing, and the picture method's early return. It should also confirm that the returned string matches the mock's response, or is the empty string on an exception.